In the game activity's two-column pickers, the second column sometimes behaves wrongly. The target-rank picker can decide whether to show sub-levels from the wrong rank. The server-area label and id can also come from stale sub-area data. Each selection should reflect exactly what the user sees and picks.

For "目标段位", the code decides whether to show `second_picker` by indexing `youxiInfo.getLevelList().get(index)`. The surrounding code already has the selected `bean`, which is the rank the user actually picked. If `index` doesn't line up with that rank (probably a different list or offset), the sub-level check looks at another entry. I'll test `bean.getLevelMinList()` directly so the visibility decision and the data shown both come from the chosen item.

When the area is confirmed, the code checks `data2.size() > 0` to decide whether to join both names and take the sub-area's id. `data2` is shared across pickers and may hold leftover entries while `second_picker` is hidden. In that case the label gets a stray suffix and `gameAreaId` is wrong. The reliable signal is whether `second_picker` is visible, so I'll branch on `View.VISIBLE` instead. A test should cover two things: an area with no sub-areas picked after one that had them gives a single name and the area's own id, and a rank with sub-levels opens the second column.